In PillActivity, some local names are unclear or misleading. The parameter of showMessage is just `a`, and the parsed integer day key is named `dayKeyStr` as if it were a string. Readers should be able to tell what each value holds without tracing it. Behaviour must stay exactly as it is.

showMessage takes an int called `a` and compares it to 1 to pick the pillDataError string. The name says nothing about its role as a message code. In the day-key parsing block, the result of Integer.parseInt on the "daykey" extra is stored in `dayKeyStr`. The suffix suggests a String, but the value is already a number that gets checked against 0 and copied into dayKey. I'll rename them to `messageCode` and `parsedDayKey`, which describe what they hold.

This is purely a rename, so I'm not touching the logic. The comparison with 1 stays, as do the `> 0` check, the swallowed exception and the comment about dayKey staying 0. Both names are local, a parameter and a block variable, so callers of showMessage are unaffected. It is still worth a quick check that no subclass relies on the parameter name. The change in behaviour should be nil. A test, if any, would only confirm that a missing or non-numeric daykey still leaves dayKey at 0.